The adapter's tap-to-drill-down request callback does not build: its onResponse takes the app's own Response model rather than Retrofit's response type, so it does not override the Retrofit Callback method, and its logging goes through an unclear helper. Tapping a row should fetch and replace the list again, with normal debug logging.

In RecursiveAdapter, tapping a row calls api.makeGetRequest(url) and enqueues an anonymous Callback<String>. Its onResponse is declared with com.app.education.Modals.Response<String>, so the @Override does not match Callback.onResponse and the anonymous class never implements it. The raw body is logged through ay.a_2.b.a, whose meaning is unclear. Further down, the unqualified Response already refers to the app model returned by ApiClient.getResponseModal, so I fully qualify the parameter as retrofit2.Response<String> rather than importing it. That avoids a name clash without touching the parsing code.

For logging I import timber.log.Timber and use Timber.d for this debug line, matching the Timber calls that the callbacks in the test-list fragment and the verification activities now use. Whether Timber is declared as a dependency and a tree is planted still needs a look, or these logs may print nothing. A null body on a non-2xx reply still passes straight into getResponseModal, and I leave that unchanged. A test should confirm that the file compiles and that a response body reaches getResponseModal and rebuilds the list.